The sprite transform and merge code is hard to read and easy to break. In the rotation/scaling path, the variable called dW holds the scaled height and dH the scaled width, and a comment has to warn readers not to "fix" the pairing. Merge names the target sprite's buffer and dimensions temp_array, temp_x and temp_y, which hides that they belong to the target. The class doc comment also names the wrong image producer class. I want this code to say what it means without changing any rendering or merge output, so that later maintenance doesn't introduce width/height mistakes.

Right now the transform path in QuickFireSprite computes dW as rawSpriteHeight times scaleY and dH as rawSpriteWidth times scaleX. It then walks the four corners with tempY taken from dW and tempX from dH, and later centres the result with spriteWidth minus (int) dH and spriteHeight minus (int) dW. The results are correct only because every use is consistently swapped. The comment above the assignments exists just to stop someone from undoing the swap in one place and not the others. That's a trap, and I'd rather remove it than keep documenting it.

I'm choosing to swap the names instead of keeping the names and fixing the expressions around them. Once dW is the scaled width and dH the scaled height, the corner loop pairs tempX with dW and tempY with dH, and the centring subtracts dW from spriteWidth and dH from spriteHeight. Read next to each other, these lines are plainly right, and the warning comment can go. The values at every use site are exactly what they were before. The only way the swap could show is with a non-square sprite or unequal scaleX and scaleY, and in that case the products still land in the same places. I'm also dropping the explicit (double) casts. The raw dimensions and loop indices are ints multiplied by doubles, so promotion produces the same double values. The (int) truncation in the centring step stays exactly as it is, because removing it would shift spriteX and spriteY.

In the pixel copy loop, the local colour only carries rawSpriteArray[xU] into spriteArray[offset++]. Writing the read directly into the assignment removes a variable declared at the top of the method for no reason. It doesn't change which index is read or how the 0xffffffff transparent fill is handled in the else branch.

Merge has the same kind of problem. Its comment already says this sprite is drawn into the target's current raw frame at (x, y). Yet the target's rawSpriteArray, rawSpriteWidth and rawSpriteHeight live in temp_array, temp_x and temp_y, which read like scratch copies. I'll rename them targetArray, targetWidth and targetHeight everywhere: the clipping tests against the bottom and right edges, the starting offset o, the row stride added after each line, and the inline comment about copying over the background. The array is still the target's own buffer, not a copy, so writes still go straight into its raw frame, and transformRequired is still set afterward. The class doc comment should name QuickFireImageProducer, the class it actually works with.

Since nothing here changes behaviour, I have to be careful that every reference gets renamed and none is missed. Missing one would be a compile error at best, or a silent width/height mix-up at worst in places where both names are in scope. I'll go through each use of dW and dH to confirm it now means what its name says, and each former temp_ reference to confirm it maps to the matching target field. Other spots in the project probably have similar unclear names or magic numbers, and they're worth a separate look.

A test should fix the current output before I touch anything. I'd use a non-square sprite, say wider than it is tall, with rotation and different scaleX and scaleY. The test should assert the resulting spriteWidth, spriteHeight, the spriteX/spriteY centring shift, and the pixel contents of spriteArray. For Merge, it should cover a sprite placed partly off each edge of a non-square target, checking that only in-bounds non-transparent pixels are written and that transformRequired is set on the target.